Every handler that stops a pull-to-refresh list calls a method named `q()`. The name says nothing, so a reader of the Tinghekan tab handler, or of the many other list handlers, cannot tell that the call ends the refresh animation. The call should read as "refresh complete" at every site, with no change in behaviour, so this code can be followed and maintained.

In this handler, `adPullListView.q()` or `recordPullListView.q()` runs wherever a reply ends a refresh. That covers the failure branch and the k == 2 "cannot fetch data" branch, both picked by `lastPosition`, and also the two k == 0 branches after the adapter is notified. The comments around these calls show that it ends the pull-to-refresh indicator so the tab does not stay stuck refreshing, but `q` hides that. I'm giving the method on `PullToRefreshListView` the conventional name `onRefreshComplete`. I'm not adding a wrapper or a second name next to `q`, because two names for one action would leave readers guessing whether they differ.

This is a pure rename, so every caller has to change together or the build breaks. That means this handler and the posted runnables such as `StopRefreshRunnable`, `PullRefreshCompleteTask` and `RefreshListRunnable`. It also means the product, checkin, review, search, nearby and group-buy handlers, and the list view class where `q` is declared. The surrounding logic stays as it is: the `loaded` reset, `setBusy(false)`, and the `pageState = 1` reset. I'll search the project for any leftover `.q()` calls on list views before finishing. No new behaviour needs testing; a full compile plus a quick pull-down on each tab, checking that the spinner stops on success and on failure, is enough.